Two things go wrong in the web UI today. Tapping a "show user profile" link for another member opens a profile page that does not say which member it is for, so the player probably sees their own profile instead of the one they tapped. And in the Japan locale, asking to map the account to an ID provider does not reliably open the selection page, and closing that page does not report back or leave the core online again. Both flows should work end to end, and tests should pin them down.

The profile problem sits in HSPWebView. For "message.list" and any "profile." action it builds the target from getHSPWebUi(action) alone. Any memberNo parameter that the HSPLSP://ShowUserProfile?sno=... link puts on the UI URI is dropped, so the server gets no member number and probably falls back to the logged-in user. The fix I want is small: when the URI has a memberNo parameter, append "?memberNo=" plus its value to the action before it is resolved. I am not adding a separate branch for "profile.userprofile". The other profile actions go through the same code, and without the parameter they stay unchanged.

The Japan mapping has two faults. First, HSPUiLauncher.checkLaunch lets a non-auth, non-supports, non-webview action through only when HSPCore reports HSP_STATE_ONLINE. During requestMappingToAccount the public state is probably not ONLINE, because the core locks itself for the mapping. So the "profile.myprofile.openid.select" page can be refused. Checking HSPInternalState.isOnline() instead asks whether the session is really live, not what public state is showing. That means HSPUiLauncher no longer needs HSPCore or HSPState. I still need to confirm that isOnline() is true during the mapping lock and false before login.

Second, closing the page has to run the close listener, and that listener probably unregisters itself, which changes sCloseViewEventList. notifyCloseViewEvent walks that list directly while holding the lock, and its doc comment forbids exactly this. I would rather iterate over a copy than make every listener put off its own removal. A copy costs little, since only a handful of listeners are registered at any time. The doc comment changes to say that adding or removing from inside onCloseView is allowed. A listener added during the walk will not run for the current close, and that is fine.

On the test side, HSPUiLauncherTest repeats the same server start and login block in several tests, and the new tests need it too. I am moving it into one login() helper that starts LaunchingServer, SilosServer, GameApiServer and PageServer. The welcome-screen test did not start PageServer before, and starting it there should do no harm. startedActivity() currently assumes the activity intent is already queued. For the mapping flow the launch probably happens after work off the main thread. So the helper polls peekNextStartedActivity, idling the main looper and sleeping 20 ms, for up to 500 rounds. The existing webview test then has to declare that it throws. With the shared helper and the new UI tests covering login, the separate login tests in HSPCoreTest and HSPSilosServiceTest are redundant and can go.

The profile test takes the logged-in member number plus one, so the id is never the player's own, and runs the ShowUserProfile link through HSPWebClient.process. It then checks that the loaded URL contains "profile.userprofile?memberNo=<other>&". The trailing ampersand makes sure the value is not just a prefix of a longer number and that the common parameters still follow.

The mapping test switches the configuration to HSP_LOCALE_JP and restores the old locale in a finally block, so other tests are not affected. It checks that the openid select page loads. It then calls closeAllView and checks that the callback reports code 16389 and that the core is back in HSP_STATE_ONLINE, which shows the lock was released.